In the evolutionary gear items, the inventory-tick override binds the server-side level to a pattern variable called `server`. That name reads like a `MinecraftServer`, which it is not. Rename it so the bow, axe and armor all say clearly that it is a server level, keeping behavior unchanged.

In the bow's inventory-tick override, the code first ensures progression state. Then, when the level is a class_3218, it binds it as `server` and passes `server.method_30349()` to `GearEnchantments.migrateLegacy` and then `GearEnchantments.apply`. It ends by calling super. The name `server` suggests the server object rather than the level, so a reader could think the registry access comes from somewhere else. I want the name `serverLevel`, and the same pattern appears in the axe and armor ticks, so those change the same way. The bow keeps its comment and its order: migrate first, then apply.

This is a pure rename. The instanceof guard, the order of calls and the super call all stay the same. I'm not pulling the guard into a shared helper here, because the bow's migrate step differs from the others, and the rename alone covers the readability need. There is no new behavior to test. Existing tests, if there are any, should still show that enchantments are migrated and applied on the server tick only.